The callback dispatcher behind the "find document" screen no longer fits the code around it. It still calls helpers with unclear names and refers to a fragment property, an item accessor and media-type constants that are now spelled differently. So the screen's list observer, preview-delete handling and open-file navigation cannot be built against the current fragment, adapter and media types. Please bring the dispatcher in line with those types without changing behaviour: the same sorting, loading-bar rules, empty-state layouts, selection count and file-type codes passed on navigation.

The dispatcher is a Function1 keyed by an int type, with a target it casts to the fragment. In the list-observer branch it swaps the preview image to ic_filter_empty_state when a filter is active. It copies the incoming list with X9.p_2.k0, and sorts it through applyFilter with the stored sort mode only when interBackAdEnabled is on. It keeps the loading bar and title visible while scannedItems has 18 or fewer entries or the flag is off. It hands the list to adapter.e along with an ActionRunner. Then it counts rows whose viewType() is 1 into retryCount. Another branch resets the delete-from-preview state and resubmits the sorted list. The open-file branch maps the detected MediaType to 0–3, with 2 as the fallback.

None of these names fit the current types any more. The adapter is now a ListAdapter, so the list goes in through submitList. The flag the fragment exposes is adLoaded. Items expose type rather than viewType(). The MediaType entries are spelled Image, Video, Audio and Document, which is how the new audio scanner refers to them. X9.p_2.k0 and P.a_2.getDrawable have unclear names. From how they are used, they are just "copy to a mutable list" and "load a drawable from a context", so I am replacing them with toMutableList and ContextCompat.getDrawable rather than keeping opaque helpers in the call path. The list callback passed to ActionRunner now lives in the findfiles listeners package as FindDocumentLayoutCallback. I import it under the old DocumentListAction name so the call site reads the same. setDeleteFromPreview is an extension in the recovery find package and needs its own import.

I could add shims to the fragment and adapter that keep the old names (e, interBackAdEnabled, viewType()), but that would spread the unclear vocabulary into types that are otherwise readable. Renaming at the single consumer is smaller and keeps one meaning per name.

The behaviour has to stay exactly as it is, so I am keeping every comparison untouched: the "<= 18" check, the "|| !adLoaded" short-circuit, the empty-versus-non-empty visibility split, and the ?: 2 fallback. toMutableList always makes a fresh copy. That matters because applyFilter may sort in place, and the original mediaItem is still needed afterwards for the empty check, the retryCount filter and the DocumentListAction. In the delete-from-preview branch I am dropping the !! on mediaItem. That is only right if mediaItem is already non-null there, which probably holds from the surrounding smart cast, but it still needs a look. If it doesn't hold, a null list would stop compiling rather than throwing at runtime. The when over MediaType is used as an expression, so it must stay exhaustive. If the enum gains an entry beyond the four, this spot has to be updated.

The fragment needs to expose adLoaded, retryCount, adapter, applyFilter and localStorage.currentSortMode with these names. The view model needs filterActive and scannedItems. The adapter's submitList has to accept the mutable list plus an ActionRunner. I still need to check that this two-argument overload exists on the document adapter and is not just ListAdapter's own submitList(list, Runnable). I should also check for any other dispatcher types in this file that still use the old spellings.

A test should pin down the observer's behaviour on both sides of the flag. With adLoaded false, the list is submitted unsorted and the loading bar stays visible. With adLoaded true and more than 18 scanned items, the list is sorted by the stored mode. It should also check that retryCount equals the number of items with type 1, and that an empty list shows bottomBar and hides contentLayout when the flag is on. The navigation branch should produce 0, 1, 2 and 3 for Image, Video, Audio and Document, and 2 when detection returns nothing.